Every capture test (camera, video camera, capture launch, screenshot maker) has to start Firebase's init provider by hand before it runs. That per-test step is boilerplate, and any new test that forgets it may fail. The tests should run without needing it.

Today `CaptureSteps.startFirebase` calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the app's provider authority. Its comment says this is what the platform does at app start and Robolectric leaves to the test, so that Crashlytics can log the errors the app reports. `CameraTest` calls it first in its `@Before`, ahead of `addBackCamera` and the location permission grant. I'm dropping it for good rather than moving it into a shared rule or base class. That only makes sense if the error-reporting path no longer needs an initialized `FirebaseApp` under Robolectric, which I still need to confirm in the reporting code.

This touches more than this file. I'll remove the call and its static import from `CameraTest`, `CaptureLaunchTest` and `VideoCameraTest`. In `ScreenshotMakerTest` the `@Before` did nothing else, so the whole method goes, along with the `org.junit.Before` import. Then I'll delete the helper itself and its `FirebaseInitProvider` import. In `CameraTest` the rest of the setup stays as it is. The tests that trigger reported errors should pin down that those paths still pass with no Firebase provider set up.